Users on tariff 2 get every price bar in the history chart coloured red, because a band is only computed for tariffs 1 and 3. Tariff 2 prices should be coloured red, yellow or green using the same ±0.003 band around the mean that tariff 1 uses.

In HistoricoNew the bar colouring switches on utils.getTarifa(context). Case 1 computes media with utils.getMedia(h) and sets low and top to media minus and plus 0.003. Tariff 3 uses a ±0.00003 band. Any other value leaves low and top at 0, so every positive price counts as red. Tariff 2 falls into that default, which makes its chart uniformly red and useless. The simplest fix is to let case 2 fall through into case 1 so it shares the mean lookup and the ±0.003 band. I will not copy the block, and I will not invent a separate width, since nothing suggests tariff 2 needs a different one.

The same switch in ItemsAdapterManana needs the matching fall-through, so the list and the chart agree. Other adapters probably have this switch too and still need a look. The comments in both places should say tariffs 1 and 2. A test should pin down that with tariff 2 and a mean of 0.120, a price of 0.125 is red, 0.115 green and 0.120 yellow. It should also check that tariff 3 still uses its narrow band.